The comment cell's user row no longer compiles against the rest of the project. The shared user-row base it extends now exposes its views and the default nickname colour as overridable properties, not getter methods. The row's layout views have also been given new, more generic IDs, so the old binding field names no longer resolve. The row should build again and behave exactly as before: same avatar, badge and nickname views, no id text, a 20dp avatar corner radius at init, and the same compact 28dp circular avatar. Other screens are being brought in line the same way.

The row overrides a set of accessors from its base user-row class. getIdText returns null because this row has no id text. The others hand back binding views: ivAuth, ivVip and ivSex for the three icons, textTwo for the level, tvNickname for the name, ivAvatar for the avatar, animationView for the frame. The default nickname colour is AppSession.theme.textColor(1). The base contract has probably moved to abstract Kotlin properties, so these method overrides no longer match. The layout's view IDs have also been renamed, so the generated binding fields are now avatar, iconLeft, iconBadge, iconRight and textThree. The media preview view holders go through the same renames, for example ivImage to image and lyVideoParent to rootLayout.

I turn each override into an override val with a custom getter. I don't store values in backing fields, because the binding h is only there after inflation and the getter should keep reading through it on every access. The nullable types stay nullable: idText, levelView and avatarFrameView. idText still returns null. I map the old fields to the new ones by role: the auth icon goes to iconLeft, the VIP icon to iconBadge, the sex icon to iconRight, the nickname to textThree. I need to check the XML to confirm that iconLeft really is the auth badge and iconRight the sex icon. These generic names invite a swap.

The avatar is reshaped in two places. At init it gets a 20dp corner model. In the compact-size method it gets a 14dp radius and its width and height are set to 28dp. Both must now go through avatar. Other subclasses of the same base, and any callers that used the getter methods from Java, probably need the same conversion, so I should search for them. A test or screenshot check should confirm that each accessor returns the intended view. It should also confirm that idText is null and that the compact path still gives a 28dp round avatar.